The chapter list adapter returns null from onCreateViewHolder for any view type other than the chapter row, such as the loading row. RecyclerView rejects a null holder, so showing a loading row crashes the list. Loading rows should display a spinner instead.

Right now onCreateViewHolder in AdapterEventment inflates chapter_cell and builds a ChapterViewHolder only when the view type is the item type. Every other view type falls through to return null. The loading view type probably reaches that path when more chapters are being fetched, and RecyclerView will not accept a null holder. So the fix is to always return a real holder.

The lightest option is a plain ProgressBar built from the adapter's Context c, wrapped in an anonymous CellViewHolder. Its bindingView(ICellModel, int) override does nothing, because a spinner has no data to bind. A separate layout file or a named holder class would be more than this needs. The sibling adapter in the other module needs the same change.

Before relying on this, I still need to check that onBindViewHolder doesn't cast every holder to ChapterViewHolder or read a model at the loading position. A test should ask the adapter for a holder of the loading view type and confirm it is non-null and its itemView is a ProgressBar.